Video lesson rows in the module list misbehave in two ways. When a lesson has no start or end time, binding the row crashes the app, so the list should just skip the "already started" handling for that lesson. Also, a recycled row that showed the seen tick can leave its date text shifted left, and unseen rows should show the date in its normal position.

In the seen branch the view holder shows seenIv, sets the date text to the metadata, and shifts videoClassDateTv 4dp left through setTranslationX. The unseen branch only hides seenIv and never resets that translation. Because RecyclerView reuses holders, an unseen lesson bound into a holder that last showed a seen one keeps the offset, and the date looks misaligned. The fix is to set the translation back to zero in the else branch. That seems better than removing the offset, since the offset is there to make room for the tick icon.

Further down, comparison is an Integer that is null whenever one of the times is missing, and Intrinsics.checkNotNull(comparison) then throws. Missing times are a valid case, so I'm dropping the assertion and guarding the check with comparison != null, which leaves the date text as is. I'll correct the comments to match. Tests should bind a seen item and then an unseen item to the same holder and assert translationX is 0. They should also bind an item with a null start or end time, expect no crash, and check the date text is not replaced with the metadata.